The portal web fragment no longer matches the hooks its base class now offers: the login check, page-start hook and header-icon call it relies on are gone, so it does not build. It must compile again and keep the deposit-funds page's distinct header colour and its auth-based behaviour.

Today the fragment overrides requiresLogin(), returning isAuthRequired(). It also overrides onPageStart(), where for WebPage2.DEPOSIT_FUNDS it calls showHeaderIcon(Colors.deposit_header) before delegating to super. isAuthRequired() is annotated as an override and reads presenter.getPortalPath().needAuth. The base contract now offers isCloseable(), onStart() and setBackgroundResId() in their place. Rather than bring the old names back in the base, I will follow the new contract. Related code is moving the same way: CasinoLobbyPresenter drops an @Override on reloadLobby and calls loadInitialUrl instead of loadLobby.

So isCloseable() takes over the delegation to isAuthRequired(). The deposit check moves into onStart(), sets the background resource, and still runs before super.onStart(), because the base start handling probably relies on it. isAuthRequired() stays as a plain method, since isCloseable() and possibly other callers use it, but it loses @Override because no supertype declares it now. A test should pin down three things: deposit funds gets Colors.deposit_header before the base start runs, other portal paths get no background, and isCloseable() follows needAuth.